On the profile screen, the status text field gives no feedback while typing. A status over 128 characters is refused only after tapping "Save status". The error message from a failed save also stays on screen after the user edits the text to fix it, so the screen looks broken until the next save. The field should flag an over-long status as soon as it is typed. Any edit should clear the previous save error so the message always matches what is in the field.

Today the profile destination keeps `statusInput` as a `ChannelInputState` and `statusError` as a nullable string state. Only `InputValidationAction`, wired to the "Save status" button, ever touches `statusError`. Nothing reacts when `statusInput.value` changes. The `TextField` itself never shows an error state, and a stale message from a failed save stays up however the text is edited. The comment above the row already says that a status over 128 characters is refused. The UI just doesn't show that until the user presses save.

I want a check that runs on every edit. I'll add a boolean state, `statusLengthValid`, which defaults to true. I'll also add a `LaunchedEffect` keyed on `statusInput.value.text` that runs a `StatusLengthCheck` action in the same style as the other action classes, taking the input, the error state and the validity flag. The check clears `statusError` and sets the flag to false when the text is longer than 128 characters. The `TextField` then gets `isError = !statusLengthValid.value`. I'm keeping the save-time check in `InputValidationAction`, because an inline flag is a hint and doesn't replace refusing the save. Keying on the text rather than the whole value means cursor or selection moves don't count as edits and don't clear the error. The effect also runs once on first composition. That is harmless because no error exists yet, and it correctly flags a stored status that is already too long.

The UI test should pin down the clearing behaviour. After a failed save shows the error string, typing into "Status text" must make that string disappear before the next save succeeds. It would also be worth checking that text over the limit marks the field as an error without blocking typing.